The multi-purpose callback class c_2 implements ObservableOnSubscribe and overrides subscribe with raw, unparameterized RxJava types, so the class does not type-check against the generic interfaces. It needs to declare the generic types properly so the project compiles cleanly alongside the other subscriber classes.

Right now c_2 lists ObservableOnSubscribe among its supertypes without a type argument. Its subscribe override takes a bare ObservableEmitter. Both types are generic in RxJava 3, and Kotlin does not accept raw types, so this declaration cannot compile. The panorama branch casts s to PanoramaViewModel and builds a path from AppUtils.getPanoramaPath. It probably emits values whose type is not tied to any one specific class, so I'll parameterize the interface and the emitter with Any, which is the broadest choice. That keeps the class consistent with the other ObservableOnSubscribe implementers I'm fixing, such as FileDownloadSubscriber and CaptureCallback, which also use Any.

I could pick a narrower type, but this class serves several owners selected by r. Before committing to something narrower I'd have to check what the panorama branch actually emits, and Any avoids guessing. The body of subscribe stays as it is. Any caller that hands this instance to Observable.create should be checked to make sure it still infers the right type. A compile check of the class, together with a test that subscribes through the panorama path, would pin this down.